When PL/SQL is serialized from a model that has no node model, the output is not indented the way the formatter indents the same code from an editor. Serializer output should get the same PL/SQL indentation, and the stream should stop treating every token as hidden.

Tokens from the node model reach my stream's addLineEntry overload that takes a node. That overload applies the PL/SQL indentation logic: increments, decrements, the declare-section count and the line entry formatters. The serializer writes tokens without nodes, and those go through the inherited three-argument addLineEntry of FormattingConfigBasedStream. That method knows none of this logic, so serialized code loses the PL/SQL indentation. While checking that path I also see that createLineEntry is always called with true for isHidden, whatever the caller passes. Every semantic token therefore becomes a hidden line entry, which probably upsets spacing and wrap decisions.

I'll override the three-argument addLineEntry to delegate to the node-taking one with a null node, rather than copy the indentation logic into a second method. Everything downstream must then accept a null node. The LineEntryToken already documents that its nodes are null for serializer tokens, but I still need to check that each formatter and each lookup of the previous token tolerates null. I'll also pass isHidden through to createLineEntry. Tests should serialize a block with a declare section, IF/ELSIF, LOOP and an exception handler and compare it with formatting the same source. They should also check that keywords and identifiers are no longer flagged hidden.